The screens test for the extra earning options hard-codes port 8080 when it checks the URLs opened by the offerwall and visit-website screens. It breaks whenever the local test server runs on a different port. The expected URLs should follow whatever port the test server is actually using.

Today the test builds OfferwallAnnecyActivity and VisitWebsiteAcitivity and compares the last URL loaded into their web views with literal strings that contain localhost:8080. The screens probably build those URLs from a base address that comes from the running test host. That base can change when the server binds a different port, and the hard-coded expectation then fails even though the app behaves correctly. I will build the expected URL from TestHost.server.port(), which the test helper already exposes. That is better than pinning the server to 8080, because a fixed port could collide with something else on the machine.

The cpalead URL uses no local host, so it stays as it is. The paths /offerwall and /website and the user_id query from the signed-in user also stay the same. The test should still check the full URL for each screen, with the user id appended. Another test elsewhere still asserts localhost:8080 for the website item. That one probably needs the same treatment, and I should check it.